The slide drag for comp regions no longer lines up with the generic "auto-select before dragging" callback, which now takes the wider pointer-event and selection-model types. It should override that callback again and keep routing to its comp-region-specific logic, matching the other drag actions.

Today SlideCompRegionDragAction overrides didAutoSelectEventsBeforeDragging with the parameters DragEvent, SelectionContext, Object and List. It narrows only the clicked object to CompRegion before delegating to its typed overload. The callback it overrides probably now declares PointerEvent and SelectionModel instead. If so, the @Override no longer matches, and the generic path would never reach the comp-region logic. Sibling actions such as SlideNoteContentDragAction, NoteEndDragAction and CompRegionStartDragAction need the same realignment.

I'll widen the bridge's parameters to PointerEvent and SelectionModel and cast each argument down to DragEvent, SelectionContext and CompRegion before delegating. I won't widen the typed overload itself, because its body relies on the narrow types. With the casts, a caller passing an unexpected event, selection or clicked object now fails with a ClassCastException, while null values still pass through. A test should check that a call through the generic signature reaches the typed overload, and that a clicked object that is not a CompRegion throws.